Remote Config values never reach the app. The ad interval, positions table URL, about-us link and posting delay always use their built-in defaults, so changes made in the Firebase console have no effect. The app should pick up fetched values once they are available, and keep using the current hardcoded defaults until then, including when offline or when a fetch fails.

The initialiser of RemoteConfigSingleton builds settings with an hourly minimum fetch interval and applies them to Firebase.remoteConfig. However, it neither assigns `config` nor starts a fetch, so `config` probably stays null. Every getter then falls through to its default. The obvious fix is to set `config = Firebase.remoteConfig` and call `fetchAndActivate()` in the background. That fix on its own breaks the defaults. `getLong` returns 0 and `getString` returns "" for a key with no activated value, never null, so the elvis fallbacks would stop firing. Before the first successful fetch, or offline, the app would get an ad interval of 0, a posting delay of 0 ms, and empty URLs.

I could register in-app defaults with `setDefaultsAsync` instead, but that duplicates the constants away from the getters. I prefer one small private helper that reads the `FirebaseRemoteConfigValue` and keeps it only when its `source` is `VALUE_SOURCE_REMOTE`. Each getter then converts it with `asLong` or `asString` and keeps its existing fallback. One side effect is that a remote value deliberately set to 0 or "" is still honoured, because its source is remote. Callers keep the same signatures, so nothing else should need to change. A test should check that each getter returns its default while nothing has been activated, and returns the remote value once a remote-sourced value exists.